The onboarding guide misbehaves when a user swipes back and forth on it. Reaching the last page, leaving it and returning opens the main screen twice. If the guide is closed before its wait runs out, the main screen still opens later. The guide should open the main screen exactly once, counting the wait from the latest arrival on the last page, and never after it has been destroyed. Separately, a tab-switch event that arrives while the main screen is stopped can crash the app. On return it should simply show the requested tab.

In GuideActivity, every time the pager lands on the last position the page-change callback starts a fresh anonymous Thread. Per the comment, that thread waits 3000 ms, then opens MainActivity, saves isNotFirst and finishes the guide. Nothing keeps hold of these threads. Two arrivals on the last page therefore leave two live timers, and each one launches MainActivity. Destroying the guide does not stop a pending timer either. MainActivity has a similar lifecycle gap. When a tab event arrives while it is stopped and its state is saved, the tab is switched with a transaction. If the target fragment has never been added, the add branch uses plain commit(), which throws after onSaveInstanceState. The show branch already uses commitAllowingStateLoss(), and its comment admits the difference.

For the guide, I'll hold the current wait in a single field, toMain. I'll interrupt the previous thread before starting a new one, and interrupt it again in onDestroy. A one-shot "already started" flag would stop the duplicate launch, but it would not honour "restart the wait on return", and it would not cover destruction. Switching to a Handler with postDelayed and removeCallbacks would also work, but it means rewriting the body. Interrupting keeps the existing thread. The sleep sits inside a try whose catch only prints the stack trace, so an interrupt probably skips the launch. I still need to confirm that startActivity and the preference write come after the sleep inside that try, not after the catch. Interrupting a thread that has already finished does nothing, and the field is only touched on the main thread.

For MainActivity, I'll make the add branch use commitAllowingStateLoss() as well and update the comment to cover both branches. Holding the switch until onResume is the alternative, but it adds pending-state machinery. Losing a tab selection after a process death is acceptable.

Tests should pin both behaviours. In the first, one guide visits page 2, then 1, then 2. A second guide reaches page 2 and is destroyed. After waiting 3500 ms, exactly one started intent targets MainActivity. In the second, MainActivity is stopped and its state saved, then an EventMessage with CART_ITEM is posted. After restart and resume, ShopCartFragment is the fragment shown.